The ad helper code is hard to read. The interstitial listener's callbacks use meaningless parameter names like p0, p1 and p2. Nearby ad utilities have similar problems: misspelled names, a confusing foreground flag, a magic -1 for layout width, and needless casts. So anyone reading or extending the listeners has to look up the SDK to learn what each argument is. I want the interstitial callbacks, and the related helpers, to use descriptive names that say what each value is. No ad behaviour should change: loading, forwarding to our listener, and the GDT download confirmation must all work exactly as now.

Inside `InterstitialAdUtilsNew`, the anonymous listener overrides every interstitial callback with parameters named p0, p1 and p2. Most callbacks just forward to `InterstitialAdUtilsNew.adListener`:
- Load failures and video errors go to `OnAdFailed`.
- Clicks go to `OnAdClicked`.
- Close goes to `OnAdClose`.
- Video start and end go to `OnAdStart` and `OnAdEnd`.

`onInterstitialAdShow` and `onDeeplinkCallback` are empty. `onDownloadConfirm` checks whether the third argument is a `GDTDownloadFirmInfo`. If so, it opens `DownloadApkConfirmDialogWebView` with the weakly held activity, the app info URL and the confirm callback. If showing the dialog throws, it calls `onCancel` on the callback. Reading p2.confirmCallBack tells you nothing unless you already know the SDK signature.

The cause is just naming. Callbacks implemented from a Java interface without parameter metadata get placeholder names, and nobody replaced them. I'll rename by role:
- `adError` for `AdError`
- `adInfo` for `ATAdInfo`
- `context` for the `Context`
- `confirmInfo` for `ATNetworkConfirmInfo`
- `isSuccess` for the deeplink boolean

Renaming override parameters doesn't change dispatch. The smart cast on `confirmInfo` after the `is` check still works, so the dialog code reads the same way with the new name. I'm keeping the existing structure rather than refactoring the forwarding into a shared adapter. The reward listener's `onDownloadConfirm` intentionally uses the callback's context while this one uses `c_activity`, and merging them would risk blurring that difference.

The only edge case I can think of is that Kotlin can warn when an override's parameter names differ from the supertype's. For a Java SDK interface that probably doesn't apply. I'll check the build for new warnings anyway. Nothing should call these callbacks with named arguments, but that still needs a quick look.

The same cleanup belongs elsewhere so the ad code reads consistently:
- The reward listener in `RewardVideoAdUtlis` gets the same parameter renames.
- `SplashAdActivity` renames `inForeBackground` to `inForeground`. It also drops the redundant cast and the `View` import, and uses the typed `findViewById<FrameLayout>`.
- `BannerAdUtils` names its dp argument and uses `FrameLayout.LayoutParams.MATCH_PARENT` instead of -1.
- The misspelled splash ID constant becomes `Ad_Splash_id`, so every reference has to follow.
- `InterstitialAdUtils.loadtAd` becomes `loadAd`, and `AdsDemoTest` must call the new name.

Because behaviour should stay the same, the existing tests should pass unchanged apart from the `loadAd` call. Worth pinning down:
- Each interstitial callback still reaches the same `adListener` method with the same object.
- A video error still reports through `OnAdFailed`.
- A GDT confirm whose dialog fails to show still ends in `onCancel`.
- `autoInterstitialShowsOnlyWhenAsked` keeps passing under the renamed load method.